The sequence converters for FFI types such as LineGaps, Marker, Line, Gap, NotesPerson and GlossaryEntry rely on helper classes in the `unnamed` package, CollectionUtil, Checks and ExceptionsKt. Those helpers have unclear names and mix unrelated jobs, such as adding a long to a list or writing a size and returning an iterator. I want these converters to depend only on standard Kotlin collection utilities and plain JDK calls. Their byte layout and size calculations must stay exactly as they are.

Right now `allocationSize_I7RO_PI` sizes an ArrayList with `CollectionUtil.collectionSizeOrDefault`. It appends each element's size through `ExceptionsKt.addLong` and totals them with `Checks.sumOfLong`, plus 4 for the count. `write` calls `ExceptionsKt.writeSizeAndIterate`, which, judging by its name and the comment above it, puts the count into the buffer and hands back an iterator over the list. These helpers have unclear names and live in a package where they don't belong. Every sequence converter depends on them, so I'll make the same edit across all of them, not just FfiConverterSequenceTypeLineGaps.

For sizing, `kotlin.collections.CollectionsKt` already provides `collectionSizeOrDefault` and `sumOfLong`. Those two are one-for-one swaps. The "addLong" step is just `arrayList.add(...)` with the long boxed automatically. In `write`, I'll call `buf.putInt(value.size())` and then take `value.iterator()`. That keeps the count ahead of the elements, which is the order `read` expects. I'm doing this inline rather than moving it to another shared helper, because the old helper's opacity is the problem.

I still need to confirm that `writeSizeAndIterate` wrote a 4-byte int and nothing else. Otherwise the layout would silently change. Tests should round-trip an empty list and a multi-element list through `write` then `read`. They should check that `allocationSize_I7RO_PI` equals the bytes written, 4 for an empty list. Once nothing references the `unnamed` helpers, I can look at whether they can be removed.